SFAM73 still uses the old module types and field names. The program modules that the SF programs and others use have been given clearer names and packages. The base module and the MU module now have readable names, and the base module's settings and parameters structures now have descriptive names in place of the cryptic b£1$ds and b£2$ds. SFAM73 has to follow that renaming so the project compiles again. It must keep the same behaviour, including the special handling when the group code ££gepr is "SM". This keeps the codebase consistent and easier to read.

SFAM73 injects the MU module as ua3MUB and the base module as ua3Bua3. It reads the group code through bua3.b£1$ds.££gepr in three places. The first is the action loop, which skips blank actions and, when the group code is "SM", also skips F1 and F2. The second is the SFAM12CL call, where the code is passed as £$sigl. The third is elf3, which deletes records that F1 marked with "*" unless the group code is "SM". The module types have moved and been renamed: ua3Bua3 becomes BaseModule in the base package, and ua3MUB becomes MuModule. The data structure b£1$ds is now exposed as settingsDs. The other programs being updated (SFAM141, GMGMB0, Bua3G01G) map b£1$ds to settingsDs and b£2$ds to paramsDs in the same way. As a result, SFAM73 no longer compiles against the renamed modules.

I am doing a straight mechanical rename. I change the imports and the types of the two injected fields, and I keep the field names £Mub and bua3 so the rest of the program is untouched. Renaming those fields too would be tidier, but it would widen the change for no functional gain. SFAM73 only reads ££gepr from the settings structure, so settingsDs is the only new accessor it needs. The ua3LC8 and ua3RITES imports still point at the Bua3 package, and I leave them alone. Their packages are not part of this rename as far as this file goes, though I should check that nothing else it imports moved.

Behaviour has to stay exactly the same. Each "SM" comparison keeps its sense: eq in the loop and ne in elf3. The cast to QString when filling £$sigl stays as it is. A test should pin down three things. With ££gepr set to "SM", F1 and F2 actions are skipped, and records marked "*" are not deleted. With any other code, they are deleted. The value passed as £$sigl to SFAM12CL equals the group code.